Every recharge presenter (RechargeVM, RechargeVipVM, AvailableToOutsideCompVM, AvailableVipToOutsideCompVM) repeats the same one-line overrides for fetchStuck, clearStuck, applyStuckData and refreshPayState. The wanted outcome is for the shared interface to provide this shared behaviour once, so the copies cannot drift apart as more presenters are added.

Right now RechargePresenter declares fetchStuck, clearStuck, applyStuckData and refreshPayState as abstract. Each implementing view model overrides them with the same forwarding bodies: requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice. The interface already carries defaulted members like getSelectedStuck and markPayWaySelected. So these four can become default bodies that delegate in the same way, and the per-class overrides can go.

I keep them as thin interface defaults rather than moving the logic into an abstract base class. The implementers extend different bases (PageVM and ComponentVM), so an interface default is the only shared place. The delegate helpers have to be reachable from the interface, which is probably true already. After the overrides are removed, the StuckData imports in the view models go unused and should be dropped. Any other implementer that still overrides these needs a look to check it isn't diverging on purpose. A test should confirm that calling each method on a presenter still reaches the same helper as before.